The help overlay code and the game controller are hard to follow because the names say the wrong thing or nothing at all. In the help scene, the remembered "last index" actually holds a 1-based page number, and the pick is then used as a page number minus one, which invites off-by-one mistakes. The controller's input switch, its method that puts the player in play, and the clock's start call have one-letter names that explain nothing next to the clock's readable stop. I want these renamed so the code, including the tests, reads clearly, with game behaviour left exactly as it is.

In the help scene's show path, when `order` holds more than one entry, the code draws a random entry from `order`, redraws while it equals `lastIndex`, shows `pages[index - 1]` and stores the pick in `lastIndex`. The values come from `order` and are page numbers. The Javadoc already says 1-based, and `setOrder` resets the field to -1 so nothing matches. The names `index` and `lastIndex` hide this. A reader could think `pages[index]` is right, or think that resetting to 0 would be enough. The fix is `lastPage` for the field and `page` for the local. I considered the other way, storing an array index and dropping the `- 1`, but that changes what `order` means to callers of `setOrder`, and I want no change in behaviour. The comments that refer to the field need the same rename.

On release, the scene sets `gameController.b = true`, calls `gameController.e()` and `gameClock.a()`. In `GameController`, `b` is the flag that gates touch and tilt, and `e()` sets the player active and falling. So I rename them `enabled` and `startPlayer()`, and fix the class comment. The clock already has `stop()`, so `a()` becomes `start()`. The clock class itself still needs a look, and its definition and any other callers probably need the same rename.

Every reader of the flag has to change together with the field. `BumbleTaxi` reads it in the touch and accelerometer handlers and writes it when showing help, opening the menu and resuming. Its resume path also calls the clock start, and the tests assert on the flag. These are pure renames, so the existing tests are the right pin. The flag must be false while a help page is up and true after a release, with the player active and falling. It must be false under the menu and true again after resume.